Library singletons in the Robolectric tests outlive the test that used them. FileDownloader and Glide carry state from earlier tests, while on a device each app start is a fresh process. Each test now resets only what it happens to touch, which is easy to forget and scattered. Every test should start as a new process would, so results do not depend on test order.

Right now the reset code is scattered. SettingsTest.clearImageCacheShowsSizeThenClears nulls Glide's static `glide` and DiskLruCacheWrapper's `wrapper` by reflection before touching the image cache directory. MainScreenTest has its own helper that clears FileDownloadMessageStation's disposingList, gives MessageSnapshotFlow a new MessageSnapshotGate and pauses all FileDownloader tasks. It also nulls Glide's singleton inline in the banner test. Each test that forgets to reset sees leftovers: an earlier load whose answer Robolectric dropped, a stale disk cache, a snapshot flow feeding the service AppTest built.

I'd rather put one reset in AppTest's @Before, after bindFileDownloader, so the flow receiver is set after the service is bound. That covers every subclass and puts the reasoning in one comment. The reflective field helper moves to AppTest as a protected method so MainScreenTest can still use it. That means resetServer has to throw Exception. In this file I only drop the inline reflection and the imports it needed. The cache test should still pass, with Glide reopening its disk cache over the directory the test fills.